Several Hilt fragment base classes, including the filter search one, call Hilt runtime helpers through short, unclear names such as `b`, `c.d`, `d_2.a`, `f7.a_2.a` and `i7.a_2.b`. Readers cannot tell from these classes what the component lookup, the attach check, the cast, the context-fix flag or the view-model factory actually are. That makes the classes hard to review and hard to keep in step with Hilt. They should refer to Hilt's own public helper classes and methods by their real names. Attach, injection and view-model behaviour must stay exactly as it is.

Today `FragmentFilterSearchBase` implements an interface named `b` and overrides a final `b()` that forwards to `getComponentManager().b()`. In `onAttach` it guards re-attachment with `c.d(condition, message)`. `initComponentContext` builds the wrapper once and sets `contextReady` from `f7.a_2.a(super.getContext())`. `injectFragment` casts `b()` to `FilterSearchFragmentInjector` and passes `d_2.a(this)` after setting `injected`. The view-model factory comes from `i7.a_2.b(this, super...)`. What these names stand for is unclear. Their call shapes, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", show they are probably Hilt's component-manager interface, precondition check, unchecked cast, fragment get-context-fix flag and fragment view-model factory.

I will implement `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`. `Preconditions`, `UnsafeCasts` and `GeneratedComponentManager` get imports. For the flag and the factory I use the fully qualified `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` inline, since this class never imported their unclear aliases. Another choice would be to keep thin local wrappers under the old names, but that leaves the same unreadable indirection. The sibling bases (`FragmentSearchBase`, `CommentListFragmentBase`, `ContentHistoryHiltBase`, and probably more) need the same treatment so they stay uniform. `ContentHistoryHiltBase` already imported the flag alias, so there I switch that import to `FragmentGetContextFix`.

The rename of `b()` is the risky part. The method is public and final, so any subclass, injector wiring or other caller that still calls `b()` will stop compiling. I still need to search the project for such uses. `FragmentComponentManager` must expose `generatedComponent()`, and I should confirm that against the Hilt version in use. Nothing else changes: the wrapper is still built only when `componentContext == null`, `injected` still flips before injection, the precondition still reads the wrapper before initialisation, and the message text stays identical.

Compilation of every base is the first check. A test should attach a fragment and confirm injection runs once even though both `onAttach` overloads call `injectFragment`. It should show that re-attaching to the same activity passes, and that attaching to a different activity fails the check, probably with an `IllegalStateException`. It should also show the default view-model factory still resolves Hilt view models.